The ad loader pool and loader entry types are being renamed across the project to carry an "Ad" prefix, and callers such as the cache manager and source resolver already use the new names. The ad loader manager still declares its overrides and locals with the old names, so its signatures no longer match the rest of the code and the build breaks. Bring this class in line with the renamed types. Pruning, expiry removal and the loader-set lookups should behave exactly as before, so slots still drop invalid loaders and shared caching keeps working.

AdLoaderManager extends LoaderCache, implements LoaderManager, and wraps most operations in a timing check. pruneLoaders takes a slot id and a pool policy, asks the policy for the slot's entries, and returns early if that set is null or empty. When the eCPM filter is enabled and a threshold is configured, it walks the entries, collects those whose loader reports isInvalid, and removes them from the set. If removeAll reports nothing changed, it falls back to removing them one by one. removeExpired delegates to the superclass. getLoaderSet, getAllSets and getLoaders forward to collectLoaders, getAllLoaderSets and getLoadersUnchecked. All of these are typed against the old pool and entry names.

The problem is only naming. Elsewhere the pool type now appears as AdLoaderPool: AdSourceResolver caches and returns it, createSource builds one, and AdLoadManager.getChannel hands it back. The entry type appears as AdLoaderEntry in AdCacheManager's select. This class is probably the remaining holdout. Because each of these methods is an @Override, the parameter and return types have to match what LoaderManager and LoaderCache declare now, and those declarations probably already use the new names. Otherwise the annotations fail and the inherited calls inside the bodies stop type-checking.

I'll rename the types in the five overridden signatures (pruneLoaders, removeExpired, getLoaderSet, getAllSets, getLoaders) and in every local that holds the sets: older, invalid, both loop variables, loaderSet, allloaderset and loaders. I considered leaving a small subclass or wrapper under the old name to avoid touching this file, but Java has no type aliases. A shim type would not satisfy an override whose declared type changed, and it would leave two names for one concept, which undoes the point of the rename. A plain rename is the only change that keeps the class consistent.

Behaviour should not move at all. The early return on a null or empty set, the filter flag and threshold check, the isInvalid test, the removeAll with its per-element fallback, and the delegation in removeExpired and the getters all stay exactly as they are. Only the declared generic types change. The wildcard Collection<? extends SortedSet<...>> in getAllSets keeps its shape with the new element type, and removeExpired still takes a ConcurrentSkipListSet, so its ordering needs are unchanged. The first loop still reads the loader through entry.loader. I need to confirm that the renamed entry type still exposes that field under the same name, and still has the equality and ordering the sets depend on.

Other places need a look too. Any remaining references to the old names in sibling classes, subclasses of LoaderCache, or the pool implementations such as AdChannelLoader have to be updated together. The same wave of renames touches static accessors on LoaderCache that callers now reach as defaultCounterFactory, defaultRecordFactory and defaultConfigFactory. If this class or its parent still calls the older accessor names anywhere, those calls need updating as well. A project-wide search for the bare old type names should come back empty afterwards.

For tests, compiling the module is the first guard. Beyond that, a test should pin down that pruneLoaders on a slot holding a mix of valid and invalid entries, with the filter enabled and a threshold set, leaves only the valid ones. It should also check that an empty or missing set exits early without error. getLoaders, getLoaderSet and getAllSets should return the same contents that the superclass helpers produce for a populated cache. removeExpired should still drop expired entries from a skip-list set it is given.